The lenient Long adapter tolerates fractional strings such as "12.9", but a bare JSON number with a decimal part, like 1765432100123.9, fails the parse instead of being truncated. Numbers should be coerced the same way as strings, so one odd timestamp does not break a whole sync pull.

Right now `CoerceLongJsonAdapter.fromJson` hands a NUMBER token straight to `reader.nextLong()`. That call probably throws on any value that is not an exact integer or does not fit in a Long. So an `updatedAt` of 1765432100123.9 likely aborts decoding of the whole pull payload. The STRING branch, by contrast, already drops the decimal part and falls back to 0. I'll read the NUMBER token with `nextString()` and try `toLongOrNull()` first, so ordinary integers keep full precision. Only when that fails do I go through `toDouble().toLong()`. I won't just call `nextDouble()` for everything, because a double loses exactness for large integral Longs.

The double path truncates toward zero, which matches the string behaviour. It also clamps out-of-range values to the Long bounds and covers exponent forms. I'll update the class KDoc so it says numbers may carry a decimal part too. The test should check that a fractional number such as 1765432100123.9 in `favoriteTemplates` yields 1765432100123, next to the existing case where a boolean yields 0.